The drawer-arrow drawable lives in a package named `android.support.v7.c.a` as a class called `b`. Its methods also carry single-letter names: `a` sets the colour and `c` sets the progress. Callers such as the drawing test have to write `new b(context)`, `arrow.c(1f)` and `arrow.a(Color.BLUE)`, which tells a reader nothing. The class and its methods should have descriptive names and sit in the app's own package, so the test reads clearly. The test's doc comment also refers to "Jobs 17 and 18", which means nothing to a reader and should be dropped.

The drawable draws three bars that morph into an arrow as progress goes from 0 to 1. Its constructor reads the DrawerArrowToggle styled attributes and feeds them through overloads all named `a`, plus one named `b`. Because of that, the only way to tell colour from thickness from spin is the argument type. The test imports `android.support.v7.c.a.b` and calls `c(1f)` twice to check that the second call with the same value does not invalidate again. It then calls `a(Color.BLUE)` and expects a second invalidation and blue ink at (19, 11).

I'm moving the class to `com.cyrerix.ttsreader` as `DrawerArrowDrawable` and giving the setters real names: `setColor`, `setBarThickness`, `setSpinEnabled`, `setGapSize`, and `setProgress` for the old `c`. I'm not adding a thin named wrapper around the old class, because that would keep the meaningless names alive. The drawable now imports `PixelFormat`, `DrawableCompat` and `ViewCompat`. I still need to check where each one is used, and any other callers of `b` in the project need updating too. The `interpolate` helper's doc comment and parameters get readable names.

In the test, I drop the old import. Since `DrawerArrowDrawable` is probably in the test's own package, no new import should be needed, but I should confirm that. I'll swap the three call sites and the type, and trim "Jobs 17 and 18" from the doc comment. The assertions stay exactly as they are. They pin down the 24-pixel intrinsic width, the three bars, and the single invalidation when the same progress is set twice. They also cover the arrow shape and its right-to-left mirror, and the colour change that triggers one more invalidation. Since none of them move, they show the rename changes no behaviour.